Two cart problems need fixing. A product carrying several category codes loses its drug type when a later code is not a drug code, so it ends up with 0. Douyin group-buy goods with no purchase configuration should pass the check without failing.

In the loop that maps each category code `curr` to a drug type, the final `else` sets `cartGoodsExtend.setDrugType(0)` on every pass that does not match a drug code. If an earlier code such as "2105" sets type 5 and a later code matches nothing, the result goes back to 0. I want 0 only as the default, so I narrow that branch to `i == 0`. The first code then sets the starting value, and later non-matching codes leave any type already set alone. A test should cover codes in either order, for example a drug code then a plain code, and confirm the drug type is kept. It should also confirm that a single plain code still gives 0.

In the purchase-limit check, the branch that reports "该商品配置信息不存在" only returns for channels other than `CHANNEL_DYTG`. For DYTG it falls through to `spuCouponInfoEntity.getIsPurchase()`. That entity is probably null on this path, so it likely throws. DYTG goods with no config should simply be allowed, so I return `Result(ReturnCodeEnum.SUCCEED)` there. A test should check that DYTG passes and that other channels still get the error.